The cover gallery on the home menu breaks when it scrolls. When the gallery hands the adapter a view to reuse, the adapter gives back nothing instead of a filled-in cover, so covers go missing or the gallery misbehaves. A reused cover should show the right item's title and image, and it should never keep the picture of the item it showed before, even when the new item has no image file. Also, a tap on a cover should build its own message for the worker thread, so that overlapping taps do not share or reuse one message.

In the menu adapter's getView, all of the binding sits inside one branch of an if: looking up text_title, setting the item's title, setting up image_main with CENTER_CROP, resolving the file from imageLink or the thumbnail, and calling imageLoader.displayImage. That branch ends with return v, and the else returns null. The condition probably checks whether a view needs inflating (whether convertView is null), since that branch also sets the layout params on mainWidget and mainWidget2. So a fresh view gets filled in, but whenever the gallery passes a view back to be reused, getView returns null. An adapter must not do that, and it is why covers break once the gallery starts recycling.

The fix is to close the if after the inflation and layout-param setup, and run the binding for both paths so getView always returns v. I will keep the binding code as it is and only move it out of the branch. A separate bind path for recycled views would just copy the same code. Once recycling works, a second problem appears. If the new item's file does not exist, or the thumbnail is null and the File constructor throws inside the try, displayImage never runs, so the recycled ImageView keeps the previous item's picture. I will clear it with setImageDrawable(null) right after setting the scale type. That way a missing image shows as empty instead of wrong. The stub and fail images only apply once displayImage is called, so they do not cover this case.

In the click handling earlier in the same file, the code assigns msg = new Message() to a variable declared elsewhere, probably a field. The comment there already says a Message cannot be sent again and that the worker thread only sets arg1 and posts it. If msg is shared, a second tap could overwrite it while a worker thread still holds the first one. Declaring it as a final local per tap gives each handler and thread pair its own message, and lets the anonymous classes capture it. I will still need to check whether anything else in the class reads or writes that field. If nothing does, the field declaration can probably go.

Edge cases: imageLink equal to the text "null" still falls back to the thumbnail. A null thumbnail still ends in the catch, and the image now stays cleared instead of keeping whatever was there. getActivity() is still used to resolve files, as before.

A test should build the menu after covers have synced, get a view for position 0, and pass it back as convertView for position 1. It should check that the returned view is not null and that its text_title matches what a fresh view for position 1 shows. Checking the image would be stronger but depends on the image loader, so I will start with the title.